The file window's top bar shows only the window's own action buttons and an overflow menu with its own menu entries. It ignores the file browser's current mode, so mode-specific actions and menu items never appear there. The bar should show the mode's actions first, then the window's actions, and its overflow menu should list the mode's items before the window's.

Right now `FileToolbar.render` builds the action row as a plain `Function3` lambda. That lambda draws `actions` through `S.j1_2.content` and then adds a `widgets.ToolbarButtons.menuButton` carrying `menu`. The `FilesViewModel` state is passed in but never read, so whatever mode the browser is in has no effect on the toolbar. The lambda is also rebuilt on every call instead of being a keyed composable lambda. I want the row to start with the mode's actions and the overflow to hold the mode's items ahead of `menu`, which means the state has to reach the code that builds the row.

Rather than extend the inline lambda, I'll use `ScreenContent2` with kind 4, passing it the state, `actions`, a `G_2(true)` and `menu`. It probably already lays out mode actions together with a window's buttons and a merged overflow, so this toolbar will behave like the others. I'll wrap it with `d0.g_2.b` under its own key so it is remembered across recompositions. The meaning of the `G_2` flag is unclear and still needs a look. Tests should cover three cases: with no mode active, only the window's actions and `menu` should appear; with a mode active, its actions should come before the window's; and the overflow should list the mode's items first and then the window's.